The recipient header's background drawable is referenced by a raw integer resource ID, 2131231038, instead of by name. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The header should keep its current background, but the drawable should be referenced by its symbolic resource name.

In RecipientHeaderAdapter's bind logic, the header text comes from recipientItemViewModel.name. The background is fetched through E.a_2.b(context, 2131231038) only when the item's id is below -2. A null view model is treated as id 0, so it gets a null background, as does -2 itself. The hardcoded number is a generated resource ID. Those values are not stable across builds, so if resources change, this call could quietly load the wrong drawable or fail. The fix is to use the generated constant, which for this number is R.drawable.bg_recipient_header, and to import app.R. I am not changing the helper E.a_2.b, whose name is unclear; it stays as it is.

The threshold check, the null handling and setBackground on headerBinding.root stay exactly the same. Only the resource reference changes. I should confirm that bg_recipient_header exists in app.R and resolves to the same drawable. A test should check three cases: ids below -2 get that drawable, -2 and above get null, and a null item gets null.